ObjectKey currently implements the project's own CacheKey interface and uses an in-house null-check helper. That means it cannot be passed anywhere Glide expects a Key. It should be usable as a Glide cache key directly, with its equality, hashing and disk-key behaviour unchanged.

Today ObjectKey implements app.cache.CacheKey. Its constructor guards against null with v4.Checks.checkNotNull. It writes the wrapped object's toString() bytes into the MessageDigest using CacheKey.CHARSET, and equality and hash delegate to the wrapped object. Because the type is CacheKey and not Glide's Key, it cannot be handed to Glide APIs that take a signature or cache key. Callers would have to wrap it again or keep a parallel key type. The cleanest fix is to make ObjectKey implement com.bumptech.glide.load.Key itself. I also switch to Glide's Preconditions for the null check and Key.CHARSET for the string encoding, so the class depends on one library and not on our local shims. Keeping an adapter is the alternative, but it only adds a second wrapper around the same object.

The disk-key behaviour must not change. It still hashes only toString(), so two objects with matching strings share a disk entry even when equals is false. A test should check that the digest for a known object is the same as it was under the old CacheKey charset; that holds only if the two charsets match, which I need to confirm. Other tests should confirm that a null argument still throws, and that equals and hashCode still follow the wrapped object. Code elsewhere that treats ObjectKey as a CacheKey probably needs updating, so I need to look for every such use.